Kind 0 of ConversationQuery is meant to run CallBackground's circle drawing, but today it calls drawCirclesCanvas with the wrong shape. It passes soId and convId as-is and expects a CallBackgroundScope, which does not match the DrawScope extension that takes two colours. Kind 0 should draw the two circles from the packed colour values, given a DrawScope.

Right now the kind 0 branch casts p1 to CallBackgroundScope and passes soId, convId and that scope straight to drawCirclesCanvas. The real drawCirclesCanvas is an extension on DrawScope that takes a colour and a background colour, so that call cannot resolve. It is also private, which blocks any outside caller. Kind 0 is really CallBackground's draw lambda. p1 is the DrawScope, and the two longs carry the packed colour and background colour. So I cast p1 to DrawScope and call drawCirclesCanvas on it. I rebuild each colour from its long with Color(value.toULong()), because Compose packs a Color's value into 64 bits. I also need imports for Color and DrawScope, a rewrite of the KDoc line that says kind 0 needs a CallBackgroundScope, and a widening of drawCirclesCanvas to internal.

For edge cases, a p1 that is not a DrawScope still fails the cast with ClassCastException, as the KDoc says. The longs must be packed Color values and not ARGB ints. Color(ULong) reads the raw packed form, so a caller that passes 0xFFRRGGBB-style ints would get wrong colours, and the callers probably need a look. A test should check that packed colours round-trip and that the background is drawn under the colour.